The "open this link in another app, and just log it if no installed app can handle it" behaviour is copied by hand in several places. HomeActivity does it twice, WebActivity does it for downloads, and HtmlWebViewClient does it for custom schemes. These copies can drift apart. All of these places should behave exactly the same way, defined once.

Right now HomeActivity handles two cases inline. For "external://" links it strips the prefix, and for URLs that mDeviceHandler does not handle it passes the URL as is. Each case builds an ACTION_VIEW intent from Uri.parse, starts it, catches ActivityNotFoundException and logs "No app opens" under the activity's TAG. WebActivity's download fallback and HtmlWebViewClient.handleCustomScheme repeat the same block. I want a single public static helper on HtmlWebViewClient that takes a Context and a URL. That class already hosts the static handleCustomScheme, so both activities can reach the helper without a shared base class. The visible differences are the log tag, which becomes HtmlWebViewClient's class name instead of each activity's TAG, and the "external://" log message, which now shows the URL without its prefix.

In HomeActivity I still need to make the unqualified call resolve, probably through a static import. I also drop the now-unused ActivityNotFoundException and Uri imports, and I should check whether Log is still used elsewhere in the file. Callers pass the activity itself, so starting the activity works as before. A test should check three things: a missing handler causes no crash and only a log entry, the "external://" prefix is still stripped, and the launched intent carries exactly the expected Uri.